The wood product category request in CatalogRequestBuilder2 passes its successful response to the wrong handler, a generic transport binding, so the returned data is never handled as deleted-document processing for the given CatalogStat. Successful responses should go through deleted-document processing, with the same stat instance receiving the updates.

Right now CatalogRequestBuilder2 builds a single Server request, sends it through catalogService.sendRequest, and maps the Single with a RequestFunctionAdapter wrapping a TransportBindingBase that holds requestOwner and catalogStat. Errors are caught by SingleOnErrorReturn with a ThrowableMapper. The comment says the handler gets the same stat instance so updates land on it. The problem is the handler type. TransportBindingBase looks like a generic base, not the handler that processes deleted documents. The sibling senders for length and storage types route success to DeleteSyncProcessor and DeleteSyncBatchProcessor, and those senders are also moving to Single with SingleOnErrorReturn.

I'll swap in DeletedDocsProcessor with the same arguments. I'll keep the adapter, the map, and the error path as they are. ThrowableMapper needs an explicit import from app.model2, which it is probably being resolved from now. A test should check two things. First, that a successful response updates the passed catalogStat through DeletedDocsProcessor. Second, that an error still goes through ThrowableMapper rather than propagating.